The filter UI test is harder to read than it needs to be. The "find the first view with this text" lookup is written out in two places: one wraps it in a helper that also clicks, and the sort dialog repeats it inline because it must click the parent instead. The hard-coded layout size for the trip range bar has no explanation, so the touch coordinates look arbitrary. The month picker check also asserts on the button title, which is not what that check is meant to cover. I want a shorter, clearer test that still checks the same filtering results.

The test currently has a private helper, `click`, that collects views matching a text under a root with `findViewsWithText`, takes the first one and calls `performClick` on it. That works for the panel buttons, but the sort dialog needs the parent of the matched "Odległość" text view to be clicked, not the text view itself. So that spot repeats the whole `ArrayList`/`findViewsWithText`/`first()` chain inline. The two copies can drift apart, and the inline one is a very long line.

I'll turn the helper into `find`, which only returns the first matching view, and let each call site decide what to do with it. The panel calls become `find(...).performClick()`. The sort dialog becomes `find(decorView, "Odległość").parent as View` followed by a click. I considered keeping `click` and adding a second helper for the parent case. A single lookup that returns the view is simpler and covers both needs without growing a family of click variants. The behaviour stays the same: the same root, the same text, the same `FIND_VIEWS_WITH_TEXT` flag, and still `first()`, so a missing view still fails loudly with an exception.

For the range bar, the `bar.layout(0, 0, 348, 72)` call and the touch at x 224 only make sense once you know why they are there. The filter panel is closed, so the bar has not been laid out. With that width, the ticks 0, 5, 10, 15 fall at x 24, 124, 224, 324, which puts 224 on tick 10. I'll write that down in a comment beside the layout call. If someone later changes the bar's padding or tick count, they will see which numbers depend on it.

In the month picker part, the test calls `months.subject.onNext(months.months[10])` and then asserts that `getButtonTitleEmitter().blockingFirst()` equals "Październik". The real point of that block is what comes next: checking that `gatherFilterOptions()!!.toWhere()` matches an event starting on October 31 of the current year. The title assertion ties the test to display text and to how the emitter replays values. `blockingFirst` can also wait indefinitely if the emitter does not replay. I'll drop it and keep the SQL-based check, which pins down the behaviour that matters.

The other assertions stay as they are. These include the place order before and after filtering, the panel texts after choosing "Przyroda" and distance sorting, and the trip names before and after moving the range bar. Running the test afterwards should confirm that the refactored lookups still reach the same views and that the month filter still selects the October event.